Today the article web view offers its JavaScript bridge (token, user id, login callback, downloads, in-app routes, payment and the generic event call) to whatever page it happens to be showing. An article that links out, or a shared link that opens an outside site, gets the signed-in user's access token and id just like our own pages. Only pages served from the app's own servers should get answers from the bridge. Our own pages must keep working as before. The web view should also stop running plain-http scripts inside https pages, while still showing http images and media.

The activity registers itself as the JavaScript interface, and none of the bridge methods look at where the caller came from. getFirstToken, getToken and addToken return SharePreferenceU.getAccess_token() when logged in. getUserId_2 and getUserInfo return the user id. downloadFile, both appRoute overloads, tongYong and h5Pay act on whatever arguments they are given. The EventLogin branch of the event handler also pushes token and user data into mH5CallBackName once login finishes. The page can be newsItem.getLinkTo(), the linkTo that getArticleDetails fetches (with an optional redirectPath), or anything the user navigates to from there. So every page the view reaches gets the same answers, and the gap is simply that no one asks which page is on screen.

I want each bridge method to check the current page against our own servers first. The other changes already give BaseUrlList.isAppServer. It compares scheme, host and port with each of that class's URL fields, so it follows the app.server override. It treats a null URL, or one that is not http(s), as not ours. What I still need is the current URL in a form the bridge can read. @JavascriptInterface calls arrive on a background thread, and WebView.getUrl() is a UI-thread call. So I keep a volatile pageUrl field instead of asking the view. I set it in a new onPageStarted override, which means importing Bitmap for its signature. I also assign it right before each explicit loadUrl, for the direct linkTo and for the fetched linkTo, so it is correct even before the first callback. With redirectPath, only the query of the URL that is loaded changes, so recording the bare linkTo gives the same host.

I gate at the start of each method instead of filtering navigation in shouldOverrideUrlLoading. Blocking outside links would break articles that legitimately link out. The gate leaves browsing alone and only answers differently. Methods that return a String give "" to outside pages. The void ones just return. getToken's not-logged-in branch, which probably starts the login flow, sits after the gate, so an outside page cannot trigger that flow either. The EventLogin callback gets the same condition added, so a login started earlier does not deliver the token to a page that has since navigated elsewhere.

Some edge cases. Before any page starts, pageUrl is null, so the bridge answers nothing. If getArticleDetails ends up rendering content without a linkTo, pageUrl stays null and the bridge stays closed there. I need to check whether such pages rely on the bridge. onPageStarted tracks the main frame. Whether frames embedded in one of our pages can still reach the interface still needs a look.

Separately, the mixed-content setting goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. With that, https pages still show http images and media but do not load http scripts, and I update the comment next to it to say so.

The test should sign in, then open an outside https article through the share deep link with msgType=5. It should take the "Android" interface from that activity's web view and assert that getToken and getUserId_2 both return "". It should then confirm that our own news page's bridge still returns the stored access token, so the gate does not shut out the app's own pages.